In SceneRenderer, the per-tile slope and offset data is typed as a class named ScriptOpcodeHandler, and its fields are called shortA through shortD. The name has nothing to do with scene tiles, and the field names say nothing about what they hold. So anyone reading setFace or setTileFace has to guess which pair belongs to face type 1 and which to type 2. I want the tile storage to use a clearly named scene-tile type, with fields named for slope and offset per face. The behaviour must stay exactly the same.

Today setFace and setTileFace both look up definition.tiles[plane][tileX][tileZ]. If the tile is null, they create a ScriptOpcodeHandler(plane). For type 1 they write the slope and offset, cast to short, into shortA and shortB. For type 2 they use shortC and shortD. After that, setFace only accumulates before the first build, and setTileFace rebuilds once faces exist. The logic is fine. The naming is the problem: a tile holder named after a script opcode handler, with anonymous short fields, hides which value is the slope and which is the offset.

A SceneTile type already exists with slopeA, slopeB, offsetA and offsetB, so I'll move the tile storage onto it rather than renaming the fields on the old class. SceneTile needs a byte plane field and a constructor taking an int plane, so that the lazy creation here keeps passing plane. The mapping has to stay exact: shortA becomes slopeA, shortB becomes offsetA, shortC becomes slopeB, and shortD becomes offsetB. Type 1 writes the A pair and type 2 the B pair. The short casts stay, so values that don't fit in 16 bits are still truncated in the same way. Other types still create an empty tile and set nothing.

The definition's tiles array has to change its element type to SceneTile. Every reader of these fields, probably the face-building code, needs to be updated and checked against the same mapping. A test should set type 1 and type 2 faces on an empty tile, then check that a tile was created with the right plane and that each slope and offset landed in the matching field.